The image-picker result check in the inspection cables fragment compares the result code against a bare -1, with a comment explaining that this means "OK". The magic number hides intent and invites mistakes, so the check should state plainly that it accepts only a successful result.

Right now onActivityResult in FragmentInsCables accepts a result only when resultCode equals -1 and requestCode equals 256. A comment explains that -1 is Activity.RESULT_OK and that 256 is the request code used by launchImagePicker. Behaviour is fine, but the literal -1 depends on a reader trusting the comment. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Since the constant's value is -1, the logic is identical: a cancelled pick or any other request still does nothing, and an empty or missing selection still leaves both slots alone.

The 256 literal could get the same treatment through a named constant shared with launchImagePicker. That would reach beyond this check, so I'm leaving it as is and keeping its comment, trimming only the now-redundant part about -1. A test, if any, should confirm that a RESULT_OK with code 256 still fills the slots and a cancelled result does not.